Call sites that look up a fragment's parent implementation are inconsistent. Some use a member-style call `fragment.getParentInterfaceImpl()`, others a plain function taking the fragment, `getParentInterfaceImpl(fragment)`. I want a single, property-style way to read the parent implementation across every feature module, so that navigators and bottom sheets read alike.

Today BillSmsConfirmNavigator resolves its listener at construction with `fragment.getParentInterfaceImpl() as OnNavigationListener`. The doc comment says the cast throws when the result is not an OnNavigationListener. DepositSmsNavigator does the same lookup, but by passing the fragment as an argument. The helper from framework.utils is imported as a getter-named function. Having two spellings of one lookup is confusing. Reading it as a property of the fragment fits Kotlin style better than a get-prefixed call.

I'll point every caller at `parentInterfaceImpl` from the same utils package and read it as `fragment.parentInterfaceImpl`. The cast and its throwing behaviour stay as they are. Only the access form changes, so resolution still happens once, when the navigator is built. Every module that imports the old name has to switch, including the bottom sheets and FilterFragment, or compilation breaks. The framework declaration itself still needs a look to confirm it walks the parent chain exactly as before. A test should confirm that a fragment hosted under an OnNavigationListener parent still resolves to that parent.